The QR scanning path decodes camera frames through a set of in-house classes (QrReader, YuvLuminanceSource, BinaryImage, DecodeResult) that duplicate ZXing. The scanner and the dispatcher that shows results should use the ZXing library directly, so the duplicated decoding code no longer has to be kept up.

Right now FrameListener builds a QrReader with QR_CODE-only hints and wraps the frame bytes in a YuvLuminanceSource and a BinaryImage. It then calls decodeQr and treats SilentException2 as "no code in this frame". The result travels to DispatchTask2 case 9, which casts the argument to AttributeHolder and passes its name to QrCodeDecoder.parseQrCode. Moving the frame side to ZXing means the argument posted for case 9 probably becomes a com.google.zxing.Result. The dispatcher has to cast to that type and read the payload with getText(), otherwise the cast fails at runtime. I keep the local variable name attributeHolder so the case-9 body barely changes.

On the frame side, MultiFormatReader with decodeWithState stands in for decodeQr. I drop the old readers-null check because setHints is already called just before. PlanarYUVLuminanceSource takes the same crop arguments plus reverseHorizontal set to false, and BinaryBitmap over HybridBinarizer replaces BinaryImage. NotFoundException takes SilentException2's role for frames with no code.

A test should feed a frame that holds a known QR code and check that its text reaches parseQrCode and showQrCode. A second test should feed a frame with no code and check that nothing is shown.